The code gets at the application controller in several different ways: AppContext.getController(), AppContext.getInstance() and AppController.getController(). This file, KurslisteFactory, still reaches it through AppContext when it looks up the exchange-rate list and the currency list. All callers should go through one consistent singleton accessor on the controller class. That keeps lookups predictable and lets the older entry points be dropped.

Today getKursliste and getWaehrungList call AppContext.getController() twice each. The first call checks hasDocumentManager() and the second fetches getKurslisteData for the canton code and year. If no document manager is present, or the data comes back null, the code falls through. getKursliste shows a warning built from the "Kursliste.OutOfDate.text" resource with "#" substituted. getWaehrungList returns getSortedWaehrungen(). That fallback logic stays as it is. The work across the codebase is to route every controller access through AppController.getInstance(). MainController, TaxRatesFactory, HttpConnections, RowChangeCalculator and others are moving the same way, so this file should match.

I keep the two-call shape instead of caching the controller in a local variable, so the edit stays a mechanical rename with no change in behaviour. One thing I still need to confirm is that AppController.getInstance() returns the same object the old AppContext accessor did. At least one caller assigns the result to an AppContext variable, so AppController is probably compatible with AppContext. A test should pin down both paths: with a document manager present, the controller's Kursliste data is used, and with none, the fallback currency list is returned.